The local SOCKS5 relay writes empty byte arrays wherever it should send a protocol message. It sends nothing for the method-selection answer to clients, the UDP ASSOCIATE success reply, the greeting to the upstream proxy, or any error or success reply. Clients and upstream servers stall or disconnect, so no traffic passes through. The relay needs to send well-formed SOCKS5 messages at each of these steps.

Every handshake write in LocalProxyRelay is an empty array right now. After reading nMethods and the method list, the inbound handler writes zero bytes. sendSocksReply ignores its replyCode. The UDP ASSOCIATE path binds udpSocket and reads boundPort, but never reports it. The outbound greet is empty whichever way hasUserPass comes out. A peer waiting on any of these reads blocks forever, so the relay cannot work at all. The fix is to put real RFC 1928 bytes at each site. I could add a shared builder, but each site is a single fixed message, so inline literals stay simplest.

Inbound, I answer version 5 with method 0 (no auth), and I don't check the offered methods yet. sendSocksReply sends version 5, replyCode, reserved 0, ATYP 1 and a zeroed IPv4 address and port. The UDP reply gives 127.0.0.1 and boundPort in big-endian order, since the socket is local. Upstream, I offer methods 0 and 2 when credentials exist, otherwise only 0. The username/password sub-negotiation after that still needs checking. Tests should check the exact bytes of each message, with a boundPort above 255 so the high byte is exercised.